In the example's output for an ExampleAnswer response, the print statement casts response to ExampleAnswer and calls the getters again and again, which makes it hard to read. Tidy it so the note and data files are each fetched once, keeping the printed text exactly the same.

The branch that handles an ExampleAnswer whose getData() is non-null builds one long println. Inside it, response is cast to ExampleAnswer four times to reach getNote() twice and getData() twice. The printed text is the note's name, " holds ", the note's length, " bytes, ", then the data's name, a space and the data's length. The behaviour is fine; the problem is that the repeated casts bury what is being printed, and this is example code people read to learn the API.

I'll pull getNote() and getData() into local File variables named note and data, then build the same string from them. I'm not adding a pattern-matching instanceof binding, since the earlier File branch uses plain casts and I'd like to stay consistent with it. Output stays character-for-character identical. One point is unchanged: the guard checks only getData(), so a null note would still throw at note.getName(), as it did before. A test should capture the printed line for a sample answer and compare it with the old format.